The partial table serializer gets its row range wrong. An open-ended range such as "3-" selects nothing past the start instead of every remaining row. The last row of an explicit range is dropped, and rowspan handling at that boundary is off by one. Cell text is also truncated whenever the parser delivers it in several pieces. Requested ranges should be inclusive and open-ended ranges should run to the end of the table. Cell text should come through complete.

When the range has one part after the dash split, the parser sets end to 0. That makes the row check `_startRow <= _rowIdx && _rowIdx < _endRow` fail for every row, so an open-ended range serializes nothing. A single number sets start = end, and the strict `<` then rejects even that row. So the end bound is effectively exclusive, while users write ranges like "2-5" meaning rows 2 through 5. I'll treat the end as inclusive by switching the row check to `<=`. The rowspan adjustment condition `_rowIdx < _endRow` also needs `<=`, so a cell starting on the last selected row still gets its rowspan clipped when `rowspan + _rowIdx > _endRow`. For the open end I'll use Integer.MAX_VALUE rather than add a special "unbounded" flag. The existing comparisons then just work, and `rowspan + _rowIdx` can't overflow since _rowIdx stays well below that.

Separately, characters() overwrites currentElem's text on each call. SAX may split a text node, around entities for example, so I'll append to any existing text. Tests should cover "n", "n-", "a-b" including row b, a rowspan that crosses the end row, and cell text containing entities.